The scheduled-refresh test in UpdateWorkerScheduledRefreshTest is flaky. It stops running due work as soon as the latest run for the first id is marked "success". It then asserts that an "UPDATE_COMPLETE:false" broadcast was heard, and that broadcast can arrive after that point. The test should wait for both the success status and the completion broadcast, so it stops failing at random.

Right now the last `runDueWork` call (with `Duration.ofSeconds(31)`) has the condition `"success".equals(latestRun(db, ids[0]).status)`. As soon as the database row says success, the loop returns. The next assertion then requires `heard` to contain both "UPDATE_STATUS:true" and "UPDATE_COMPLETE:false". The worker probably writes the run status before it sends the completion broadcast, or the broadcast is delivered asynchronously. Either way, there is a window where the status is "success" but "UPDATE_COMPLETE:false" is not yet in `heard`, and the assertion fails.

The fix is to add `heard.contains("UPDATE_COMPLETE:false")` to the `runDueWork` wait condition. The loop then keeps driving work and waiting until both the status and the broadcast are there. I could instead sleep or poll after `runDueWork`, but extending its existing condition keeps the waiting in one place and bounded by the same duration. The assertion itself and the preference check on `last_update_status` stay as they are. No production code needs to change.